The progress-bar toggles in LoadVolatileData's onPreExecute and onPostExecute wrap findViewById in a redundant cast to View. Similar needless casts appear elsewhere in the codebase. These add noise and likely trigger lint/IDE warnings. Clean them up without changing behaviour.

In onPreExecute and onPostExecute, LoadVolatileData casts the result of view.findViewById(R.id.progressBar) to View before calling setVisibility with View.VISIBLE or View.GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Dropping it compiles the same and keeps the order unchanged: the bar is hidden first, then meth.loadAdapterWs(res) gets the results untouched. There are no edge cases here. If the progress bar were missing, the call would fail the same way with or without the cast.

The same redundant cast is in LoadDBData, so I'll fix it there too. I'll also remove the other casts to a type the value already has: (Date) on SimpleDateFormat.parse in Util, (Event) in FragmentStack.setEvent, and (ImageButton) before setOnClickListener in Preferiti, where only a View method is called. No new test is needed beyond checking that the project still compiles and the progress bar still toggles.